Several static helpers in the activity classes assign a result to a local variable only to return it right away. Examples are the two scaleBitmap overloads and various string, random and charset utilities. These helpers should return their results directly, with exactly the same behaviour, so the code is shorter and static-analysis warnings go quiet.

Both scaleBitmap overloads build a Matrix, apply postScale, call Bitmap.createBitmap over the full width and height with filtering on, store the result in resultBitmap and return it. The local adds nothing, and an inspection probably flags it as redundant. I'll return the createBitmap call directly. The matrix setup, the arguments and the filter flag stay exactly as they are, so output bitmaps are identical. No edge case changes: a null input or a zero scale fails the same way it does now.

This is part of a wider cleanup. In MainActivity the same pattern gets folded in the charset converters, randomIntInRange and randomElement. The redundant StringBuilder in randomLowerCase and randomUpperCase goes too, as do the (int) casts passed to isGenDelim and isSubDelim. isGenDelimChar still calls isGenDelim twice. That is out of scope and needs a separate look. No API changes, so callers need nothing. A quick test that scaled dimensions match the scale factors is enough to confirm the behaviour holds.